During anti-spam initialization, the version-name lookup for the token request can throw while the app's process is shutting down and its package is no longer available, and this can crash the app. When the version can't be read, initialization should stop quietly instead of failing.

In this initializer, after the early branch that calls configure and returns, the code sets mobileNumber. It then calls TokenViewModel.getToken with several device values, and Utils.applicationVName(lContext) is evaluated inline as one of those arguments. If the package lookup behind it fails, which probably happens when the process is ending and the package is gone, the exception escapes and the whole path fails. I want to read the version name first, inside runCatching, and return when it yields null or throws. I also want that guard placed before mobileNumber is assigned, so no half-set state is left behind. Wrapping only this call keeps failures from the other Utils helpers visible rather than hiding them.

A test should stub applicationVName to throw and check two things: getToken is never called and mobileNumber stays unchanged. A second case with a valid version should confirm that the same value is passed through to getToken.